On the one-key phone login page, the privacy link reads as the app's ID followed by "《隐私协议》". Users should see the app's display name there. The Java login UI also has to keep compiling against the reworked `AppConfig`, which Kotlin callers now read as plain properties.

`PhoneAuthUi` builds the first privacy entry from `AppConfig.instance.getAppId()` plus "《隐私协议》". That puts an internal identifier in front of the user. Elsewhere `AppConfig` is now used as a Kotlin object with properties such as `loggerEnabled`, `appId` and `initialized`. So the old `instance` accessor is probably gone, and this Java call site would break anyway. From Java, an object's properties are reached through `AppConfig.INSTANCE` and their getters. I'll switch to `AppConfig.INSTANCE.getAppName()`. I still need to confirm that `appName` exists on the object and is filled in before the auth page opens.

I could add `@JvmStatic` to `AppConfig` so Java can call it statically. That changes the shared config for one caller, though, so I'll use `INSTANCE` and leave `AppConfig` alone. If `appName` is empty at that point, the label would show only "《隐私协议》". A check should pin that the label starts with the app name and that the privacy URL stays the same.